The factory classes depend on a provider interface whose name, Ur.h_2, is unclear and says nothing about its role. The unclear name can make the injection code hard for readers and maintainers to follow. Every factory should depend on a clearly named supplier contract instead, with no change in behaviour.

Decoder_Factory implements h_2 from package Ur. It holds an h_2 as codecProvider, and its get() casts codecProvider.get() to Opus before passing it to newInstance. The static create method takes an h_2 as well. The interface is used only through its single get() method, so a name like Supplier in a di.core package describes it better. Wrapping h_2 in a new type would add an extra layer. Changing every use to Supplier keeps the contract as it is.

The switch has to be done across all factories at once. That includes StateMapper_Factory, QcommRequestProvider_Factory, and TransportMapper_Factory, which uses the generic form h_2<TransportMapper>. Any class that still implements h_2 would no longer fit where a Supplier is expected, so I still need to check the remaining classes and the components that wire them together. The Opus cast in get() and the newInstance calls stay the same. A test should check that Decoder_Factory.create with a Supplier returning an Opus builds a Decoder.